Several methods in DataMappers are hard to read because their local variables and parameters have meaningless names such as j, longValue2, str, list, arrayList3, it2, view2, z, map2, i2 and i3, and the f, t, t2 parameters of selectByFraction. Reviewers must trace each value back to its source to see what goes into the Category and ProductVariation constructors or what a loop checks. Please give these locals and parameters descriptive names and update the nearby comments to match. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

The mappers in this class work correctly, but they are painful to read. In toCategory the constructor call takes longValue, str, list, longValue2, j, booleanValue and intValue. Their order only matches the Category fields if you scroll up and work out which getter fed each one. toProductVariation builds three lists named arrayList, arrayList2 and arrayList3, with iterators it, it2 and it3. The view-tree owner lookup uses view2. The login error mapping keeps the 404 check in a boolean z. copyNonNullEntries uses arrayList and map2. toExifOrientation walks values with i2 and i3 against a parameter i. None of these names tells you what the value is.

My plan is a pure rename with no restructuring. I will name each local after what it holds: id, enabledProductCount, productCount, nonNullDescription, productIdList, isEnabled, orderByValue. In the variant mapper I will use variationOptions, wholesalePriceList and attributeList, each with a matching iterator name. I will also use parentView, isNotFound, pairs and nonNullKeyMap. I considered rewriting the manual iterator loops as streams or enhanced for loops, and I considered collapsing the z flag into a direct condition. I am leaving both alone. Either one would change evaluation shape, and I want a change where every line keeps its exact semantics, so a reviewer only has to check that each name is consistent. The odd forms stay as well: the throw null branch in toExifOrientation, and the assignment inside the condition in the productIds check.

Parameters need more care than locals. selectByFraction(float f, T t, T t2) becomes fraction, start and stop, and toExifOrientation's i becomes position. Java parameter names are not part of the call contract, so callers are unaffected, and the signatures and generic bounds stay the same. The comments in both methods refer to the old names, for example "f of exactly 0.5 returns t2" and "i = 3 gives 4". I have to rewrite them with the new names, or they would describe variables that no longer exist. In the exif helper the loop index is called index, so the comment has to speak of "index equals position" to keep the two words apart.

The edge cases to watch are shadowing and reuse. In toCategory, enabledProductCount is declared as 0 and only reassigned when getEnabledProductCount is non-null, so the renamed declaration and the assignment must both change. The new id must not clash with anything else in scope, and it does not, because the old name was longValue. In the variant mapper, combinationId, quantity, price and similar names already exist. The new list names must avoid them, and none of mine overlap. Because nothing outside these method bodies changes, no other file needs edits.

For verification, the existing behaviour is what a test should pin down. toCategory with null id, product count, enabled flag and orderBy should yield 0, 0, false and 0, an empty description and an empty product list. It should map a present original image with a missing width or height to 0. selectByFraction should return stop for exactly 0.5 and for NaN, and start below that. toExifOrientation should give 4 for 3 and 1 for 7 or -1. The Google-login 404 should still map to GOOGLE_ACCOUNT_NOT_FOUND. copyNonNullEntries should drop null entries and return an empty map for null input.

If those assertions pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral. Compilation itself catches any missed reference to an old name.